The Compose screens now use the real androidx.compose types, but the shared static helper class they call gives them no way to create a mutable state with a chosen policy or to turn a number into an sp text size. Screens also need one shared place to reach the "jarvis_doc_index" preferences that MainActivity opens once per process.

Right now this helper class has only a protected constructor and an empty serialization region. Its comment says callers go through subclasses of it. The theme branch in MainContentLambda builds its remembered state through ComposeHelper.o2 with k3_2.a as the policy, so it probably reaches o2 through that subclass. For that to work at run time against androidx.compose.runtime.MutableState, o2 has to hand back a real MutableState. So I make o2 a thin pass-through to SnapshotStateKt.mutableStateOf and pass the policy unchanged. I do not rebuild any state logic here.

Text sizes work the same way. I add G1 for int and F1 for double, and both forward to TextUnitKt.getSp. They return long because that is how TextUnit is handled at this level. I give them separate names rather than overloads, which keeps call sites clear. For the doc index preferences I keep a public static SharedPreferences field that MainActivity fills once per process. It stays null until then, so readers must still handle null, and I still need to check that MainActivity assigns it before anything reads it. A test should check that o2 returns a state holding the given value, and that G1(n) and F1(d) equal n.sp and d.sp.